A user who first signs in with QQ and binds a phone is not recognised when they log out and sign in with QQ again. They should go straight to the home screen as the same account, without re-binding or creating a duplicate.

The existing test in SignInJobsTest covers a first-time QQ sign-in: the user binds a phone, lands on HomeActivity, and the phone appears on the fetched self record. Nothing checks what happens when that same QQ identity returns after logout. Probably the QQ open id is not stored against the account once binding finishes, or the lookup on the next QQ sign-in does not use it. Either way, the app sends a known user back into the binding flow. The fix belongs in the sign-in logic, which I still need to trace, so that a previously bound QQ identity resolves to its existing user.

I'll extend the existing test instead of writing a new one, because it already holds a freshly bound QQ user. The test records the user id from SessionManager, then logs out through SettingsActivity, confirming the positive button on the dialog and following to HomeActivity. From the login entry it taps the QQ login button again. It then expects to land directly on HomeActivity with the same user id. This pins down both outcomes: no detour through phone verification, and no new account.